The boolean that marks "size is an exact multiple of the page size" is called isHashCommon, which says nothing about what it means, in both the contact delete and contact add paging loops. Give it a name that makes the empty-last-page skip obvious to readers, with no change in behaviour.

In ContactsDeleteTask the page count is size / 100 + 1. When size is an exact multiple of 100, that count includes one trailing page with nothing in it. The flag isHashCommon records size % 100 == 0, and the loop breaks on the final index when it is set. The logic is fine. The problem is the name: "hash common" has no link to paging, so a reader has to work backwards from the modulo to see that it means "the last page is empty." I am renaming it to lastPageEmpty and leaving the arithmetic, the break, the cancellation check and the subList bounds as they are. I considered fixing the page computation itself, for example with a ceiling division, but that would alter behaviour. The goal here is only clarity.

ContactsAddTask.sublist has the same flag with a page size of 50. There it returns 1 on the last page instead of breaking. It gets the same rename so the two classes match. Since nothing in the behaviour changes, the existing tests should cover it. Cases worth pinning down are sizes of 0, 100, 200 and 250 for delete, and 0, 50 and 120 for add. These should confirm the page counts and that an empty final page is still skipped.